The item-click listeners name the adapter library's types through unclear short names: the listener interface is q4.c_2 and the adapter type is com.chad.library.adapter.base.g_2. A reader can't tell what these types are. Each listener should use the library's readable item-click listener and adapter type names instead, and tap behaviour must stay exactly the same.

MoodDetailItemChildClickListener implements q4.c_2 and overrides t(g_2 adapter, View, int position). On a tap it builds an EditAndDelClassPop for the tapped row from the activity's application context. The handler body is fine. The trouble is that q4.c_2 and g_2 tell nobody that this is a BaseQuickAdapter item-click callback. I'll switch the implemented interface to com.chad.library.adapter.base.listener.OnItemClickListener and the parameter type to BaseQuickAdapter. I'm keeping the method name t, because the interface contract probably still declares it under that name. Renaming it here alone would break the override.

This can't be done in one file. PredictionHandler, SelfCognitionHandler, OldPeopleCallback, MovieAddCallback2, MovieAddListener2, SelfCognitionCallback and QuickActionAppCallback all implement the same interface, so they have to move in step. The interface and adapter declarations also need to carry the new names, and I still need to check them. A build that compiles, plus a tap test showing the popup still opens for the right position, would confirm nothing changed in behaviour.